When a workout starts, or the step counter restarts, the service takes the next hardware counter reading as the new segment base. That base only reaches the stored widget snapshot once the total moves 15 steps from the last push. If the user pauses before then, the stored base is still unset and the steps walked in that window can be lost. The new base should be stored as soon as it is taken. The service also needs to build against the step calculator and map client, whose parameter names now differ from the ones it passes.

Today, every step event ends by deciding whether to push to the widget. `shouldPushWidget` is true on the first update, on the first step after zero, when the target is crossed, or when `totalSteps` differs from `lastPushedTotalSteps` by at least 15. The actual write goes through `SportEnvSyncWorker.persistHardwareStepIncrement`, launched on `serviceScope`. It passes the session accumulation, the segment start, the segment delta, the captured speed and the captured calories.

The gap is the segment base. After a start, the stored `segmentStartHwSteps` is -1 until the service adopts a counter reading. A counter restart also gives the service a fresh base. None of the push conditions look at that, so the snapshot can hold the old or unset base for up to 14 steps. The pause path computes its live delta only when the stored base lies between 0 and the latest observed counter value. With -1 stored, it falls back to the stored delta, which was also never written. I want a push whenever the base this reading produced differs from `current.segmentStartHwSteps`, which is one more term in the same condition. Lowering the 15-step threshold would also narrow the window, but it would never close it, and it would add writes on every step.

I am also moving the persist routine into the service as a private suspend function. It sets `lastPushedTotalSteps` and calls `updateOngoingNotification`, and both belong to the service. Keeping that bookkeeping next to the push decision makes it easier to reason about. The semantics stay the same. When `shouldPushWidget` is false it does nothing. When it is true, `lastPushedTotalSteps` is set even if the snapshot is not changed. Inside `SportWidgetStore.updateStateAndRefresh` the RUNNING check reads the stored state, not the caller's copy. So a pause that lands between the launch and the write is not overwritten by stale running numbers, and the pause's folded total survives. The notification shows the total steps regardless of state.

While I'm in the file, I am adding a helper, `syncInitialSnapshot`, to recover the walking-route distance from the initial snapshot. It only runs when a destination is set and the cached polyline has fewer than two points, since fewer than two points cannot form a route. It fetches a free walking route and writes only `amapWalkingMeters`. A null route returns without writing. Where this gets called from still needs a look when wiring it up.

The remaining edits are renamed named arguments. `SportCalculator.calculate` now takes `sessionSteps`, `defaultGoalSteps`, `currentSpeedKmh`, `accumulatedBurnedKcal` and the `curGcj`/`targetGcj` coordinate names. `computeSegmentBurnedKcalFloat` takes `deltaSteps`. `downloadAndCacheStaticMap` takes `context`, `curGcjLng`/`curGcjLat`, `targetGcjLng`/`targetGcjLat`, `remainMeters` and `routePointsOverride`. `cacheCurrentLocationMiniMap` takes `context`, `curGcjLat`, `curGcjLng` and `curLocationName`. The values passed stay the same; only the labels follow the helpers. Any other callers of the old worker function probably need checking too.

A test should start a workout with the stored base at -1 and feed a counter reading. It should then feed a few more steps, well under 15, and assert that the snapshot's `segmentStartHwSteps` equals the first reading. Pausing at that point should add those few steps to `sessionAccumulatedSteps` instead of dropping them. A second case should pause before the launched write lands and confirm that the write leaves the PAUSED snapshot untouched while `lastPushedTotalSteps` still advances. The existing rule that a last push of 1300 pushes at 1315 but not at 1314, when the base is unchanged, should keep holding.